The SliderControl callback named setDisplayMode is misleading. Every activity uses it to receive the index of a tapped playlist or episode group, not a display mode. The callback should be named for what it actually reports, a position being selected, so readers stop misunderstanding the playlist-switch flow.

Today SliderControl declares setDisplayMode(int position) next to refresh and stop. In PlayAnimeBTActivity the override treats the argument as a playlist-group index. It ignores it when playlistGroups.size() is not greater than position, or when position already equals playlistIndex. Otherwise it starts a PlaylistSwitchTask with no episode, so the grid changes but playback does not. The other activities do the same. The YT and VG players leave the method empty. Nothing about a "mode" is involved, and parameter names such as mode and lastVideo make the confusion worse.

I'll rename the interface method to onPositionSelected, since that describes a tap event. I'll keep the int parameter and leave every body untouched, so behaviour stays the same. I'll also reword the interface doc. Every implementer has to change together, or compilation breaks. The adapters that invoke the callback still need a check that their call sites now use the new name. A build, plus a playlist-tap test showing that an out-of-range or current index does nothing, confirms it.